The battle code's shared combatant fields have names that say nothing true about what they hold. For example, `velocityX` holds the chosen action type, `xOffset` and `zOffset` hold attack and defence bonuses, `facingLeft` marks a targeted unit, and `recoveryFrames` and `imageCache` hold the status ailment and its tick schedule. Anyone reading the damage, skill-status, buff or targeting logic is misled. The fields should be renamed to say what they mean. Battle behaviour must stay exactly the same, and the existing battle tests must keep passing and keep checking the same numbers.

The battle test reaches into combatants almost entirely by reflection. It uses string field names through its `set`, `get`, `i` and `b` helpers. So when the misleading fields on `Combatant` get their meaningful names, nothing in this test breaks at compile time. Every stale string would instead fail at run time with a missing-field error. The test has to be brought along with the rename in the same step, or the damage, skill, effect and targeting tests all go red for reasons unrelated to battle logic.

The mapping comes straight from what each field is used for. `velocityX` becomes `actionType`, `xOffset` becomes `attackBonus`, and `zOffset` becomes `defenseBonus`. `hitBoxY` and `hitBoxH` are really `actionId` and `skillLevel`. `isRunning` is really `defending`, and `canJump` is really `evading`. `facingLeft` is the per-unit `targeted` flag that `trimTargets` and the rotate methods toggle. `recoveryFrames` is the `ailment` code, and `imageCache` is `ailmentTicks`. `Hero` and `BattleAssets` use the same names, so the test's strings must match exactly, including case. Several other names the test touches stay as they are, such as `linkedUnit`, `stats`, `showBubble`, `incomingDamage`, `selected`, `allyTarget` and `kind`.

I considered a lighter route the code itself hints at: keep the old field names and add comments, or add accessor methods and leave the fields alone. Comments already explain some of these fields in `BattleAssets`, and they clearly haven't been enough. A reader of `damageByElementAndDefence` still sees "velocityX 1, xOffset 24" and has to go digging. Accessors would double the surface while the reflective tests keep using the bad names. Renaming the fields themselves, and the strings that name them, is what actually removes the confusion.

There are a few edge cases. `targeted` stays package-private, as `facingLeft` was, so the reflective helper must keep resolving non-public fields up the class hierarchy. That is presumably how it already reaches `facingLeft`, but it is worth a check. `ailmentTicks` is still a two-level int array. The cast to `Object[]` and then `int[]` at index 0 still holds, and so does the expected length of 5. `ailment` keeps its default of 7, and the test still expects the value 1 after a status skill lands. `evading` is a boolean read through `i`, just as `canJump` was, so the helper's boolean-to-int handling is unchanged.

Beyond this test, every reference in `Combatant` subclasses, `BattleAssets`, `Hero` and the battle controller has to move together. So do any other reflective or string-based lookups elsewhere in the tests, which I still need to search for. Comments that still mention the old names also need a look. One example is the note about `target.velocityX` being passed as the effect type, and others mention `isInvincible` or `attackType`. Left alone, they will point readers at fields that no longer exist.

What the test should pin down is that behaviour is unchanged. Every expected number stays identical. That covers the plain damage from a 24 attack bonus against defence halved, the 85% element scaling, and the 50 damage bonus against a defending foe. It covers the tick values of 90·3/100 and 90·6/100, and the defence bonus of 4 that falls back to 0 with the bubble cleared. It also covers the targeted counts after trimming and rotating, and `evading` being set after the enemy turn. Only the field names in the strings change. Any differing number would mean the rename accidentally crossed two fields.